The store helpers in Utils are named getAppRating and getMoreApps. These names suggest they return a value, but both return nothing. One opens this app's store page and the other opens the publisher's app list. They should have names that say what they do, so callers such as the left menu read clearly.

Both helpers in Utils are void. Each takes the current activity from MainApplication and returns early if it is null. Then getAppRating opens this app's store page, in the store app when there is one and otherwise in the browser. getMoreApps opens the store's list of a publisher's apps. The "get" prefix reads like a query, so FrgLeftMenu's onRateUsClicked and onMoreAppClicked look as if they fetch something and then drop it. I am renaming them to openRatingPage and openMoreApps. That matches the verbs their doc comments already use. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one action.

The bodies, the null-activity guard and the publisher argument stay exactly as they are. Only the names change. Every caller has to move to the new names, and FrgLeftMenu is one of them. Any other call site probably needs a project-wide search. The compiler will flag anything I miss. No behaviour changes, so a test only needs to confirm that the menu handlers still close the left menu and then call the renamed helpers.